AllFetcher.fetchAll no longer builds against the reworked remote API, where the program-tab request type is now ProgramTabParam and the success value arrives untyped. fetchAll should compile again and keep returning Failure on error and SuccessResult wrapping ProgramTabSharedData on success.

Right now fetchAll hands the ProgramTabRequest object straight to source.execute and builds ProgramTabSharedData from response.value, relying on that value already being a ProgramTabResponse. The api.remote module now exposes ProgramTabParam, reached through an INSTANCE singleton, and response.value no longer carries the response type, probably because SuccessResult's value is untyped now. I import ProgramTabParam under the old local name so the body barely changes, just as the sibling fetchers (SourceFetcher, ItemFetcher) are being updated. I pass ProgramTabRequest.INSTANCE and cast response.value to ProgramTabResponse. I also pass the Failure and SuccessResult arguments positionally, as those fetchers now do.

The cast is the weak point. If the use case ever returned something other than a ProgramTabResponse on success, a ClassCastException would surface here instead of a clean failure. Any other result type still throws MissingFieldsException(0). A test should pin down that execute receives the INSTANCE param, that an ApiErrorResult maps to a Failure carrying its errorMessage, and that a success is wrapped as ProgramTabSharedData.